The executor types used across the codebase expose their fire-and-forget and future-returning methods under opaque single-letter names, `c` and `b`. Call sites such as the gesture dispatch in ContentsFrame cannot be read at a glance. The wanted outcome is that these call sites use clear, conventional method names so that queueing work reads plainly everywhere. Behaviour stays the same.

In ContentsFrame's touch handling, the multi-tap, long-press and tap callbacks either resolve immediately with Boolean.FALSE when gestureDetector.multiTouched is set, or are queued as DispatchTask instances (codes 18, 20, 19) on gestureDetector.eventQueue via `c`. The same `c` appears on SerialQueue in GestureHandler and GestureUpdater, and on various other executors. Elsewhere `b` returns something chainable with `then`. The names say nothing about intent. I am renaming `c` to `execute` and `b` to `submit`. These names match the familiar Executor and ExecutorService meanings of "run it" and "run it and give me a handle". That fits how each one is used.

This is a pure rename. The multiTouched branches, the task arguments and the order of queueing stay as they are. The executor classes themselves need the methods renamed, and every caller across the project must be updated together or it won't compile. I still need to check that no executor already has an unrelated `execute` or `submit` that would clash or overload. No new test logic is needed. The existing gesture and store tests should pass unchanged, which confirms that the same tasks are still queued.